The HTTPS probe is out of step with the reworked network and event-handler APIs that the rest of the probing code now uses. The connector hands each probe a connection profile, the proxy helper has one agreed name, and event handlers expect a close-time callback. The HTTPS probe still expects the old network context type, calls an old proxy helper and an old handler method, so the module does not build. It should take the same inputs, resolve its proxy and notify its handler the same way the plain HTTP probe does.

Today `HttpsProbe` stores a `NetworkContext` and threads it through three constructors. One of them wraps the raw socket factory in a `CipherFilteringSocketFactory` and adds a `CertificateChainReader` and the `SslContextHolder` trust delegate. When it probes, it resolves the host address, refreshes the trust delegate, gets a proxy from `ProxyFactory.proxyFor(context)`, opens the connection and applies the timeout. Its `accept` override steps the static counters and calls `callback.handle(this)`.

That no longer matches its collaborators. `ProbeConnector` now builds a `ConnectionProfile` from `NetworkStateReader.getConnectionProfile()`, casts `args[3]` to that type and passes it to `createHttpsProbe`. `HttpProbe` has moved from `getProxy` to `ProxyFactory.toProxy`. `PortalEventHandler`, as `EndpointProber` implements it, now offers `handleClose(ConnectionCloser)` in place of the old method, so `callback.handle` no longer resolves. The base `ConnectionCloser` method this probe overrides probably becomes `dispatch` with the same `(PortalEventHandler, ScanReport)` signature. I need to confirm that in the base class before I rename the override.

I could keep a `NetworkContext` overload or an alias for `proxyFor`. But nothing upstream creates that type any more, and two proxy helpers is the split this work is meant to end. So I change the type in the field and all three constructors. I keep the parameter name `context` so the change stays narrow, switch to `toProxy`, rename the override to `dispatch`, and call `handleClose(this)` on both branches of the counter check. The handler's boolean result is still the one the method goes on to use. I leave the counter arithmetic and the rest of the probe body as they are.

For edge cases: `HttpProbe` checks for a null result from `toProxy` before it opens the connection. `HttpsProbe` passes the proxy straight into `openConnection(proxy)`, so I need to check that this helper copes with null when no proxy is configured. Other implementers of `PortalEventHandler` and other subclasses of `ConnectionCloser` probably need the same renames, and I should search for them. For tests, I want three things pinned down. First, `dispatch` calls `handleClose` with the probe itself, and on the path that returns normally it returns the handler's result. Second, a profile with and without a proxy gives a direct connection and a proxied one respectively. Third, `ProbeConnector` can build an `HttpsProbe` from a `ConnectionProfile` end to end.